Confirm dialogs across the app, such as logout, unfollow, leave circle, delete cache and end mic, pass their layout as the raw integer 2131493284. That number breaks silently whenever resource IDs are regenerated. Every such call should refer to the common dialog layout by its resource name.

In UserInfoActivity the logout confirm popup calls XPopup's asConfirm and passes 2131493284 as the layout argument. The same literal turns up in many Kotlin and Java places. Some are direct ConfirmPopupView constructions and some are layoutId named arguments. An aapt-assigned ID is stable only for one build. Adding or removing any resource can shift it, and the popup would then inflate the wrong layout or crash. The value probably corresponds to layout_common_dialog_pop. I should confirm that against the generated R before swapping it for R.layout.layout_common_dialog_pop.

I'm replacing each literal with the R reference rather than pulling it into a shared constant. The R field already is the named handle, and it keeps the compiler checking that the resource exists. In this file and in the Java TipConfirmRunnable, com.briridex.zikao.R has to be imported. Other files may need the same import, so I should check that each one compiles. A quick test is to open the logout dialog and one other confirm dialog and check that they still render the common layout.